Many `findViewById` results across the codebase are still explicitly cast to their view types, for example `(MediumBoldTextView)` and `(ViewPager)` in the tab setup of `Lv2AnalyseFragment`. Since the lookup is generic, these casts are redundant noise and raise lint warnings. They should go everywhere, with no change in behaviour.

In `bindViews`, `tvTabZero`, the four `MediumBoldTextView` tab labels and `viewPager` are each assigned from `view.findViewById` with an explicit cast. `findViewById` is generic and infers its return type from the assignment target, so the compiler inserts the same checked cast either way. The explicit casts add nothing. They clutter the code and are probably what the redundant-cast lint keeps reporting. The layout containers are already assigned without a cast, so dropping the rest makes the method consistent with itself.

The fix is to remove the cast and let the field's declared type drive inference. I won't change the field types or `@Nullable` handling. The target type is the same, so a mismatched view still fails at runtime with a ClassCastException, just as before. I'm making the same cleanup in the binding classes, `ImagePreviewActivity` and `EmotionComplateFragment`. In those I leave the root-view casts such as `(ConstraintLayout) view` alone, because those aren't `findViewById` calls. There's nothing new to test. The existing screens should inflate and switch tabs exactly as they do now, and a compile check proves inference resolves every assignment.